The voucher picker bottom sheet loses its order when Android recreates it, for example after a rotation or after the process is killed and restored. The order is only held in a field set at creation, so a recreated sheet has none and cannot load vouchers. The sheet should reload with the same order in that case, as the payment sheet and the refund and review screens will. A separate problem: when the voucher request succeeds but returns nothing, the list is handed a null. It should show the no-voucher hint with an empty list instead.

Right now newInstance is the only place orderInfo gets set, and it is a plain field on the fragment. refreshData and loadMoreData read it straight away. When the framework rebuilds the fragment it uses the no-arg constructor, so orderInfo comes back null and loading fails. The fix is to keep the order in the fragment arguments, since the framework saves and restores those, and to read it back in onCreateView before initView and the data loading run. I'm storing OrderInfo as a Gson JSON string and not making it Parcelable. That matches how PayChoseDialog and the order refund and review activities pass the order, and it avoids touching the bean class. The order must be parsed first in onCreateView because everything after it depends on it.

selectVoucher is still set only as a field in newInstance. After a recreation it will be null, so the sheet starts with nothing preselected. That costs a preselection, not a crash, but whether it is acceptable still needs a look. The doc comment on newInstance has to change too, because it currently says the no-arg constructor leaves a dialog that cannot load.

In onGetSuccess, a null or empty first page already shows ivNovoucher, but a null is passed to adapter.setDatas as is. The adapter probably dereferences that list in getCount or when appending, so I'll substitute a new ArrayList when datas is null. A test should recreate the sheet and check that the voucher request still goes out for the original order. It should also feed onGetSuccess a null and check that the hint is visible and the adapter reports zero items.